The test for the nav summary screen in NavSummaryJobTest asserts that the WebView is visible on screen before it checks the loaded URL. That visibility assertion is fragile and does not describe what the test is about. The test should pass reliably and check only that the summary page loads with the expected score.

Right now the test launches NavSummaryOtherActivity with an intent, finds the WebView by R.id.nav_summary_wv, and waits until shadowOf(page).getLastLoadedUrl() is non-null. Then it asserts page.getGlobalVisibleRect(new Rect()). Only after that does it check that the URL contains "totalScore=92". The visible-rect result depends on how the Robolectric environment lays out views, not on what the activity puts in the URL. So that assertion can fail, or just add noise, for reasons unrelated to the score reaching the page.

I'm dropping that one assertion and the android.graphics.Rect import it needed. The URL check keeps its message argument, so a failure still prints the actual URL. assertTrue is still used there, so its import stays. Another test file now imports assertTrue statically, probably for its own checks.

What the test should pin down is that the summary page loads a URL carrying the score from the intent, and nothing more.